Several test classes each copy the same long login as Ana: the same LoginUseCase call with the same eighteen-field LoginRequest, wrapped in runBlocking. RentalsPinTest and ProfileChoiceTest do this, and ProfileChoiceTest does it twice. Tests should be able to get that login answer in one short, shared step, so the copies cannot drift apart and new tests stay short.

Right now each test that needs a signed-in Ana builds a LoginRequest by hand. That means her email and password, the device fields, "ANDROID_TV", "ARRIS_QAM" and so on. The test calls the LoginUseCase pulled from Koin, adapts it with subscribeAndroid(), takes first() inside runBlocking, and then casts the result to Either.Success. The duplicated block is the same everywhere. The only thing that differs is the name of the Browse variable (browse or app). All of these tests already create a Browse harness, and Browse already offers get() for resolving from Koin. So the natural home for this is a method on Browse that returns the raw answer of the use case, not a top-level helper.

I'll keep the return value as the un-cast Either. Callers still do their own cast, to Either.Success or Either.Success<LoginResponse>, so their assertions behave exactly as they do today. The callers then drop their LoginRequest, LoginUseCase and, where nothing else needs it, flow.first imports. ProfileChoiceTest still uses first and runBlocking elsewhere, so those imports stay there. Browse needs the two login imports. It probably needs runBlocking and flow.first too, which I should check. The existing tests exercise this directly: they should still see a Success carrying Ana's accounts.